On the order items list, pulling to refresh or scrolling to the end while a load or refresh is still running should never start a second request. A pull during a load should just end the refresh indicator, and load-more should wait until loading and refreshing finish.

Today the controller sets the list's refresh listener to a PullRefreshListener and, when hasMore is true, hands setMore a LoadMoreHandler. I don't rely on those generic classes to know this controller's loading state. I'll give the order list its own small, package-private listener and handler that hold the controller. That keeps the rules next to this screen rather than adding order-specific branches to shared code that other lists probably use. The refresh listener calls loadItems(true) only when isLoading() is false. Otherwise it calls destroy(), which is meant to finish the refresh indicator. I need to confirm that destroy() does only that here and tears nothing down. canLoadMore returns false while isLoading() or isRefreshing(). Otherwise it asks loader.loadMoreOrders for the page after orderItemMetas, using a new ItemsLoadListener, and returns true.

The new classes read loader, orderItemMetas, ItemsLoadListener, isLoading and isRefreshing from the controller. Those still need a look to make sure they are visible at package level and keep their state accurate. Tests should pin down four cases. A pull during a load never calls loadItems. A pull when idle refreshes. canLoadMore is false during loading and during refreshing. When idle, canLoadMore issues exactly one loadMoreOrders call with the current metas.